The house-ad poster code is hard to read and easy to misuse. The `configure` method takes parameters named `i` and `interval`. Despite its name, `interval` is actually the first delay, and a comment is needed to explain the mix-up. The preference helpers call their argument an index although callers pass app ids. Preferences are opened with a bare 0, and the rotation loop's result flag has an unclear name. I want these names to say what the values are and the redundant casts gone, with no change to scheduling, rotation or stored flags.

Today `configure(Context, int i, int interval)` stores `i` into `intervalMillis` as the gap between posters. It uses `interval`, cast to a local `mSecs`, as the delay before the first poster, and only when `nextShowTime` is still 0. The call signature gives a reader the opposite impression, which is why a comment has to spell it out. Naming the parameters `gapMillis` and `firstDelayMillis` makes that comment redundant, so I drop it. I keep the comment about only the first call setting the delay, because that rule stays.

The casts to long on `intervalMillis` in `resetNextShowTime` and on the delay in `configure` add nothing. Each value is added to `System.currentTimeMillis()`, which is a long, so the int operand is widened anyway and the result is the same. I add `firstDelayMillis` directly and drop the `mSecs` local.

`prefKey`, `markShown` and `isMarkedShown` all take a parameter called an index. The `prefKey` doc comment already says callers pass app ids, and `advanceToNextApp` passes `appId`, not the loop's `index`. Renaming the parameter to `appId` removes that mismatch. Both helpers call `getPreferences(0)`. I replace the literal with `Context.MODE_PRIVATE`, which is the same value 0, so the Activity-scoped preference file and the stored "App_<id>" keys stay identical. Existing users keep their flags. Inside `advanceToNextApp` the flag `incr` actually means "a not-installed, unmarked app was found". I rename it `found`. The wrap-around loop, the `continue` for marked apps, and marking installed apps as shown all stay as they are. That includes the mark never being cleared, which I leave unchanged here.

I considered changing `configure` to take longs or reordering its arguments to match the new names. Reordering would force every caller to change and risk silent swaps, so I keep the order and the int types. Renaming a parameter needs no caller changes. Callers of `configure` should still get a quick look to confirm they pass the gap first. Along the same lines, `getRefUrl` in `AppCatalog` gets a similar tidy-up. It returns the built referrer string directly instead of through a placeholder variable, and the prefix variable gets a clearer name.

A test should pin down the unchanged behaviour. After the first `configure` call, `nextShowTime` is about now plus the second argument, and a second call leaves it alone while updating `intervalMillis`. `resetNextShowTime` pushes the time forward by the gap. `prefKey(103)` yields "App_103". `advanceToNextApp` returns false once every app is marked or installed, and true with `currentAppIndex` moved otherwise. A flag written by `markShown` is read back by `isMarkedShown` from the same Activity preferences.